The bank-transfer purchase test covers two journeys at once. It checks that J13 opens the offline payment screen, and it also runs the whole J35 proof submission, ending with a server check of the order status. That makes it slow and fragile, and when it fails it is unclear which journey broke. I want it to cover J13 alone: the offline screen shows the bought package's name and price along with the bank details. Proof submission should be tested with the other order tests. Separately, the company-information test should enter a realistic registered capital and check the value the server stores.

Today buyByBankTransfer logs in a new user, agrees, picks the offline option and follows to ProductOfflineDetailActivity. It checks only the opening bank, tv_open_bank. It then taps btn_submit_proof, fills the sheet with amount, payer name, time and picture, and submits. It waits for the button to turn disabled with "凭证已提交，等待审核", asserts the buy screen is finishing, and queries mOrderPage for status "4". Everything after the bank check is J35, the proof journey, and it belongs with the order tests (OrdersTest). The same pass over the other suites moves some assertions to the journey they belong to and drops others. For example, the consent dialog not showing again moves into the agree test.

Once the proof part leaves, this test needs something that pins down J13 itself. A screen that only shows bank details could have the package wrong. So I assert that tv_package_name reads "基础套餐" and tv_package_price reads "1999.00元" for product "101". The login token is no longer used, because there is no server query left here. The call to TestEnv.loginNewUser() stays, but its result is dropped. I also need to check for leftover imports, such as View and whatever only the sheet steps used. Before deleting the proof steps I should make sure OrdersTest does cover the sheet flow and the status "4" check, so that no coverage is lost.

In the company-information test, the capital entered as "50" is stored as "500000". I want a more realistic figure. I will type "300000" into et_register_capital and expect "300000000" in registeredCapital from companyList. That expected value does not follow from the factor that the old pair implies. So before I fix it I need to look at how the app converts the input before sending it, and make the assertion match that conversion rather than guess at it.

The test should pin down two things: the offline screen shows package, price and bank for the chosen product, and the industry and capital reach the server as the app converts them. The rest of that test stays as it is: the status "6" progress check, the screens finishing, and the "设立中" row status.